The gift pop-up callback on the course home page reaches the fragment's context through a short method, `t()`, whose meaning is unclear to anyone reading the code. It also goes through a local color-tint helper and a `network.ApiClient` import that no longer match how the rest of the app is organized. Other fragments are being moved to the standard `getContext()`/`getActivity()` calls, the AndroidX color lookup and the `api` package. This callback should follow them. The popup, its adapter and the failure dialog must behave exactly as before.

Right now `GiftPopupCallback` gets its Context from `this.fragment.t()` at every use except the `LinearLayoutManager`, which takes `MainActivity.appContext`. That covers the screen width and height for the `PopupWindow`, inflating `popup_show_gift`, building the window itself, and the background color. It also covers the `Activity` cast handed to `GiftPopupAdapter` and the `ErrorDialog` in `onFailure`. The color comes from `ColorTintHelper.getColor`, and logging goes through `network.ApiClient`. None of these names say what they do. The same pattern is being cleaned up in `TicketRecordFragment`, where `t()`, `m()` and `B0()` become `getContext()`, `getActivity()` and `onPause()`, and `network.ApiClient` becomes `api.ApiClient`.

I'm switching every `t()` call here to `getContext()` and moving the color lookup to `ContextCompat.getColor`, which takes the same context and resource id. I'm only swapping the import for `ApiClient`, because the `logResponse` call site stays the same. An alternative would be a local field holding the context. I'm not doing that: the sibling fragments call `getContext()` directly at each use, and a cached reference could go stale if the fragment detaches.

The cast `(Activity)this.fragment.getContext()` keeps the assumption that the old `t()` call made. The host context has to be an Activity, and the new `GiftPopupAdapter` needs one, since it reads resources and display metrics from it. `getActivity()` would state that intent more clearly. I'll leave the cast as it is for now and check it later, so this step stays a straight rename. `getContext()` can return null once the fragment is detached, so a late Retrofit response would still fail in `showPopup` or `onFailure`. That risk was there before, and this change doesn't fix it. A null guard on the context belongs in a separate change.

To go with this, `api.ApiClient` must exist with the same static `logResponse` signature, and `ColorTintHelper` can be removed once nothing else uses it. A check should open the course home page with gifts pending. The popup should fill the screen, show the translucent `color_26FFFFFF` background and scroll the cards horizontally. It should also confirm that a network failure still shows `ErrorDialog` and logs through `ApiClient`.